The transaction detail page keeps its state and retry behaviour private. Nothing outside it can check which transaction and plugin a page shows, or trigger the retry state. Code outside the page, most likely tests, needs that access to confirm the page falls back to a retry button correctly.

Today `TransactionDetailFragment` holds `transactionSummary`, `pluginInfo` and the `binding` as private members, and `showRetry` is private. `showRetry` clones the constraints of `binding.content`, starts a delayed transition, then hides the basket, additional information and progress bar and shows the divider and retry button. Outside code can neither call it nor inspect the views it changes. `P2PActiveCardUtil` has the same problem with its card helpers, which I am opening up alongside.

Reflection would be brittle, so I am dropping `private` from these members. `internal` is probably enough if the callers stay in the same module, which still needs a look. `showRetry` reads `binding`, which is `lateinit`, so calling it before the view is created throws. A test should create the view first, call `showRetry`, and check that the retry button and divider are visible while the basket, additional information and progress bar are hidden.